The pedometer history bar chart sometimes comes up empty. When data is set before the chart has been laid out with a non-zero width, it is cached. It should be drawn once the chart has width, but that replay runs at most once, and only on the first layout pass. Data that arrives later, or a first pass at zero width, leaves the chart blank.

There is also a selection bug when there are fewer data points than visible slots. The chart is padded with placeholder bars, and those placeholders get odd x positions. Tapping one can report a selection index past the real data.

Data set at any time should show once the chart has width, and taps should only ever report real days.

Right now setChartData caches its arguments in the pending fields and returns when it is called too early, presumably while the chart has no width yet. The constructor adds an anonymous OnGlobalLayoutListener that replays the cached call. Its own comment says it removes itself after its first run. So if that first global layout fires while the chart still has zero width, or nothing is cached yet, the listener is gone. A later cached call then has nothing to replay it.

I want the listener to wait. It should return early while chart.getWidth() is 0, and only replay the cached data and remove itself once the chart has width. To re-arm it, I'll keep a reference in a layoutListener field. When setChartData caches, it removes that listener and adds it again. The remove comes first so the listener never gets registered twice when several early calls arrive. Only the latest pending values are kept, which matches the existing behaviour. I'm choosing this over a one-off post() or registering a new anonymous listener on every cache, because both of those risk piling up listeners.

The padding loop has its own bug. It adds placeholder BarEntry objects with x index yValues.size() + i. yValues.size() already grows by one each time round, so adding i skips indices and pushes placeholders past the end of xVals. The index should be just yValues.size().

For selection, callback a only checks e.getXIndex() - xOffset < 0. A placeholder after the real bars still reaches listener.onValueSelected with an out-of-range index. I'll store dataCount = goalLine.length in setChartData and also reject indices where e.getXIndex() - xOffset >= dataCount. I should check whether the else branch, where xOffset is 0, needs the same guard. Right now a skips the listener entirely when xOffset is 0, and I'll leave that alone.

Tests should cover four things. A call made before layout must render after a later layout with width, even if an earlier layout happened at zero width. Several early calls must replay only the last one. Placeholder entries must have consecutive x indices. Tapping a placeholder on either side must not reach the listener.